The activities hide the soft keyboard on a touch outside an input through an unclear helper, `b.a`, from `g.a.l`. They also import `Analytics` from several different packages. Keyboard hiding should go through the shared app utility, so every screen uses one consistent, readable entry point.

Right now `dispatchTouchEvent` in this activity collects the current focus. It computes `shouldHideInput` and then calls `b.a(currentFocus)`, which is imported from `g.a.l`. It also imports `Analytics` from `app.poster.common.util`. That name says nothing about what it does, and the same `b.a` call is repeated in the login, feedback, find and classification screens. The feedback and find screens also pull their own `Analytics` from a different package. Those other screens are getting the same treatment, so I want this one to match: one `Analytics` from `app.util` that offers `hideKeyboard`.

The fix here is small. I replace both imports with `app.util.Analytics` and call `Analytics.hideKeyboard(currentFocus)` under the existing condition. The touch test and the final `super.dispatchTouchEvent` stay untouched. I still need to confirm that `app.util.Analytics` actually provides `hideKeyboard` and that it behaves like `b.a`, including when the focused view is null. I also need to check whether this file uses any other members of the old `Analytics` that must exist under the new import. A test should pin down two cases: a touch-down outside a focused EditText hides the keyboard, and a touch inside it does not.